The play history list has three display and resource problems. After leaving selection mode, the thumbnail stays positioned as if the hidden checkbox were still there, so rows keep a shifted layout. While scrolling, a recycled row can briefly show, or end up showing, another entry's thumbnail. Loading a local thumbnail opens a file stream that is never closed, so handles leak as the list is browsed. Thumbnails should sit in their normal place outside selection mode, always match their own row, and local thumbnail loading should release the file when it is done.

In the view holder, selection mode makes the checkbox visible and gives the thumbnail's RelativeLayout params a rule placing it to the right of the box. The other branch hides the box, but it never takes that rule back. It calls the one-argument addRule with LEFT_OF, which adds a LEFT_OF rule with no real anchor and leaves RIGHT_OF in place. Because the params object is reused, the thumbnail keeps pointing at a view that is now GONE. The fix is to call removeRule(RIGHT_OF), so the non-selection branch undoes exactly what the selection branch did. I'll reword the comment to describe both directions. Adding some opposite rule would only pile more state onto the params.

updateStatus starts a Glide load into mMovieImg for the row's media type. When a convertView is recycled, an earlier request may still be in flight for that ImageView. If it finishes late, it can paint the previous entry's image. I'll clear the view through Glide at the top of updateStatus, before any new load. That cancels the pending request and resets the image for every media type, including any branch that may not load anything. It uses the same adapter context that the existing loads use.

getLoacalBitmap opens a FileInputStream and returns the decoded bitmap without closing the stream. I'll switch to try-with-resources and widen the catch from FileNotFoundException to IOException, since close() can throw it. That covers the missing-file case too, so the import changes. It still returns null on failure.

Tests should check that toggling selection mode off leaves no RIGHT_OF rule on the thumbnail's params. They should check that binding a recycled holder cancels the earlier request. They should also check that a missing path still returns null.